The draft view model, and several sibling view models, call RxJava and the logger through single-letter method names such as `c`, `k`, `b`, `q_` and `Logger.a`. At these call sites it is unclear which scheduler a stream runs on, which subscribe overload is used, or what log level a message gets. These classes should call the same RxJava and logger APIs by their standard public names, with identical behaviour: each stream keeps its thread, its handlers and its disposal. Logs should use a clear debug or error level, so the code can be read, reviewed and built against the published libraries.

Today `DraftViewModel` builds its streams with unclear short names. `restoreDraft` wraps `currentDraft` in a `Flowable`, calls `.c(Schedulers.a())` and then `.k(consumer)`. `loadProject` calls `.c(Schedulers.b())` and then `.b(onNext, onError)` on `loadTemplateFull`, and the same two-handler form on `observeViewEvents` with `Schedulers.a()`. `sendDraft` and `onCleared` test subscriptions with `.b()` and cancel them with `.q_()`. Logging goes through `Logger.a`, both for the plain "projectDraft step" message and for the throwables in the error handlers. These are the standard RxJava 2 and logger operations under names that say nothing. Nothing in the logic is wrong, but every call site needs guessing, and it probably won't match the published API surface.

The job is a faithful renaming and nothing more. The scheduler mapping matters most. `Schedulers.a()` becomes `computation()` and `Schedulers.b()` becomes `io()`. That keeps `restoreDraft` and the view-event stream on the computation pool, and keeps `loadProject` and the `saveElements` call in `sendDraft` on the io pool. Swapping them would quietly move repository work onto the bounded computation threads, so I check each site on its own rather than doing a blanket replace. The comment before `templateSubscription` mentions "the background scheduler used by restoreDraft", and it stays true because both now say `computation()`.

The subscribe overloads need the same care. `.k(consumer)` is the single-consumer subscribe, and `.b(onNext, onError)` is the two-consumer one, so both become `subscribe` while keeping their argument lists. The error consumers stay attached wherever they exist. `restoreDraft` still has none, and I am not adding one here, because adding handlers would change behaviour and isn't part of this job. The returned `Disposable`s go into `projectSubscription`, `templateSubscription` and `sendSubscription` just as before. `.b()` on them becomes `isDisposed()` and `.q_()` becomes `dispose()`. The guards `!= null && !isDisposed()` keep their exact form. So `sendDraft` still cancels an in-flight save before starting a new one, and `onCleared` still disposes both the project and template subscriptions.

For logging, `Logger.a(Object)` carrying the step message becomes `Logger.d`. `Logger.a(Throwable, String)` in the error handlers becomes `Logger.e`. These levels seem right: one is a diagnostic trace, the others report failures. The `"" + throwable.getMessage()` concatenation in `loadProject` stays as it is.

Some short names remain, such as `Flowable.b(...)`, `templateInfoLiveData.a(event)` and `value.a(Resource.loading(null))`. They are `Flowable`, `LiveData` and `ObservableValue` methods whose mapping I haven't confirmed, so they need a separate look rather than a guess now. The same renaming is going through `TemplatePreviewViewModel`, `CoverEditViewModel` and `TemplateViewModel3`, with `map` and `flatMap` in place of `u` and `o`. Other view models probably use the same patterns, and I should search for remaining `.q_()` and `Schedulers.a()`/`b()` calls so the naming stays consistent everywhere.

A test should pin down that nothing moved. Using RxJava's scheduler hooks, or a trampoline or test scheduler, it can check that `loadProject` subscribes the template load on the io scheduler and the view-event stream on the computation scheduler. It should check that a second `sendDraft` disposes the first save's subscription, so only the newest `LiveData` receives a result. It should check that `onCleared` leaves `projectSubscription` and `templateSubscription` disposed. It should also confirm that a failing `loadTemplateFull` reaches the error consumer instead of raising an undelivered-error crash.